The ChargePointDTO serializer does not build against kotlinx.serialization. It is written against encoder, nullable-wrapper, error and annotation types that are not the library's own, and its child-serializer method name does not match what GeneratedSerializer expects. The same problem affects the other DTO serializers in the project. I want these serializers to compile and plug into kotlinx.serialization as real generated serializers. The alternate JSON name chgLeftTime must still be honoured for chg_left_time, and unknown element indices must fail with the library's standard error. Until this is fixed, charge point data cannot be encoded or decoded at all.

ChargePointDTOSerializer claims to implement GeneratedSerializer, but several of its pieces do not line up with the kotlinx.serialization API. The serialize method takes a PayloadEncoder. The child serializers come from buildChildSerializers. Nullable children are wrapped with CommonUtils.makeNullable. The alternate name for chg_left_time is a SerialNames annotation. An unknown index calls SerializationErrors.unknownField and then returns null. Because the overrides are marked @Override, the mismatched signature and method name will not compile. The helper types are probably not part of the library. The other DTO serializers in the project have the same pattern, so this is one migration and not a one-off fix.

The fix is to use the library's own names in each place. serialize takes an Encoder, and the method becomes childSerializers so it actually overrides the interface member. Nullable wrapping goes through BuiltinSerializersKt.getNullable. The alternate name becomes JsonNames.Impl, which is probably the only form the Json format's name lookup recognises when it scans element annotations; a custom SerialNames class would likely be ignored and chgLeftTime would never match. I could write thin adapters that keep the existing helper names and forward to the library. That would preserve odd indirections for no benefit and would not fix the annotation lookup, so I am replacing the calls directly, matching the sibling serializers.

Ordering has to be preserved. The descriptor comment says indices 0-8 must agree across the descriptor and the serializers. The annotation has to stay directly after the addElement call for chg_left_time, because it attaches to the last added element. The child serializer array keeps the same order. Only soc, remaining_range_km and chg_left_time stay nullable, using the long, double and long serializers as before.

In the decode loop's default branch I will throw UnknownFieldException(index) instead of calling a helper and then returning null. This makes the failure explicit, so a caller never sees a silent null. endStructure is still skipped on that path, which the existing comment already describes. I am adding imports for UnknownFieldException, BuiltinSerializersKt, CompositeDecoder, Decoder, Encoder, DoubleSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and JsonNames. The deserialize signature and typeParametersSerializers in this file still need a look to make sure they use Decoder and the library's empty array, as the sibling serializers now do with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Tests should cover these points. A ChargePointDTO round-trips through Json with all nine fields. JSON that uses the key chgLeftTime fills chg_left_time the same way as the snake_case key. Null values are accepted for the three nullable fields and rejected for the others. A decoder that reports an index outside 0-8 produces an UnknownFieldException carrying that index. I would add similar checks for the alternate names returnErrorMsg and msg on AirConditionerScheduleResponseDTO, to show the same change works across the migrated serializers.